The style-roles aggregator in reader.style no longer compiles against the updated element and rule APIs. Element types now live under a shared context type in app.color. Several rule batches expose their rules through an accessor method instead of a property. SemanticTags should build again and keep the same assembled rule list.

Today SemanticTags imports ElementNode from app.color. It builds its role list by concatenating rules from DefaultReaderRules, ReaderDefaultRules, Batch3FontRules, Batch4ColorRules, Batch5Rules and Batch6Rules, in that order, reading each through a `.rules` property. Elsewhere, element types are being unified onto app.color.ElementCtx, with files aliasing it back to their old local names. Rule providers are also moving from properties to getRules() methods; DefaultCssOverrideProvider already does this. Probably ReaderDefaultRules, Batch3FontRules and Batch4ColorRules now expose getRules(), while DefaultReaderRules, Batch5Rules and Batch6Rules keep `.rules`.

I'll alias ElementCtx as ElementNode in the import rather than rename every use, which keeps the body untouched. For the three migrated batches I'll switch to getRules(). I still need to check that DefaultReaderRules, Batch5Rules and Batch6Rules really still have `.rules`. A test should assert that roles contains every batch's rules in the same order as before.